The code that puts stock icons on menus and buttons passes `StockIcon.getIcon` bare integers for both the icon and its size, for example `getIcon(14, 24, true)` or `getIcon(9, 16, true)`. Nobody reading a call site can tell which picture or what size is being asked for without looking up a table elsewhere. A wrong number fails silently, either as the wrong icon or the wrong size. The menus in the project window, the dialog buttons and the tab buttons should name the icon and size they want, so these calls read clearly and are harder to get wrong.

Today every menu item in the project window fetches its image through `StockIcon.getIcon(index, size, true)` with literal numbers. Full screen uses 6, undo 7, redo 8, clear 9, save 10, save-as 11, print preview 12, print 13 and close 14, all at size 16. The dialogs use 24 for their close, cancel, OK and print buttons. The eyes tracer uses 22 for its back and next arrows. The numbers mean nothing where they appear. Any change to the icon set, or a slip of one digit, gives a wrong picture without any error.

I want every caller to use named constants on `StockIcon` for the icon identity and for the size class. Menus use a menu size, the big dialog buttons use a large-toolbar size and the tracer arrows use a small-toolbar size. The names follow the usual desktop-theme sizing vocabulary, which is probably where the 16/22/24 values come from. I'm keeping `getIcon`'s signature and its int arguments rather than adding an enum or wrapper methods per icon. That way every call site changes only in its arguments and the lookup logic stays untouched. An enum would be tighter typing, but it would spread a bigger change across many files for little gain here.

This is a pure rename of arguments. Each constant must equal the literal it replaces, or icons shift silently. The mapping I'm relying on:
- full screen 6, undo 7, redo 8, clear 9, save 10, save-as 11, print preview 12, print 13
- close 14, cancel 15, OK 16, go back 18, go forward 19
- the about/credits icon 2
- sizes 16, 22 and 24

I'll check the values in `StockIcon` itself, not trust memory.

While I'm in the close-item code I'm also fixing the misspelled local `closeIcosData` to `closeIconData`. Its logic stays as it is. When the icon is narrower than 16 pixels, it is drawn at (2, 2) on a 16x16 one-bit image whose single palette entry is transparent. Otherwise the icon data is used directly. The `width < 16` check still needs to line up with whatever the menu size constant resolves to. I'll leave the literal 16 in that code, because it describes the padding canvas, not the icon request.

The same replacement has to happen everywhere the literals appear: the lips and shadow tabs' clear buttons, and the close buttons in the photo browser, example images, before-and-after and about dialogs. It also covers the about dialog's credits button, the lips tracer's finish/cancel, the eyes tracer's back/next/cancel including the two places the next image is swapped between steps, and the print dialog's cancel/print. The shadow tab has a similar magic number in `Loader.getCompositeFor(2)`. I'll give it a named blending constant too and update its comment, importing the class that defines it. I'll grep for any remaining `getIcon(` calls with numeric first arguments so none are missed.

A test should check that each new constant has the expected value, and that `getIcon` returns data of the same dimensions for the named call as for the old numeric one. The close menu image should still come out 16 wide whichever branch is taken. Beyond that, opening each window and checking the icons visually confirms nothing moved.